The net-bank-account test in AssistantOpsTest carries a leftover: a `List` variable that is never used, checked by an assertion that is always true, plus the import it needs. It also saves its two records in one raw batch call, unlike the rest of the class. The test should be clean, and each save should be checked on its own.

Right now the test builds n1 and n2 and saves them together through OperationServiceHelper.executeOperate with a two-element DynamicObject array and a fresh OperateOption. Everywhere else the class goes through its own op helper, and this test already uses that helper later when it saves the moved record. The batch call gives one OperationResult for both records, so if one fails, the message does not say which. At the end there is a `List<?> unused = null` with `assertTrue(unused == null)`. That checks nothing, and it is the only reason `java.util.List` is imported.

I'll save n1 through op and assert success, then save n2 through op and keep the existing assertion with its message. Both go through the same path as the later save of `moved`. That also means both records are saved one after the other, not in one call. That is the more likely way a user adds accounts, but the batch path is then no longer covered here. The meaning of the test stays the same: after both saves there are two rows for fid 60, and after moving 71 to bank account 61 each account holds one. The dead assertion and the import go.